After creating a new MySki+ account and then recording and saving a day, the day's detail screen does not open as it does for someone who logged in to an existing account. A new account should end up in the same state as after a log-in, so that saving its first day works and shows that day's detail.

In BaseAsyncTaskMyskiSignin.doInBackground, the task creates the account, logs in with BaseLoaderMyski.login to build the BaseMetierSkieur, and loads its season through BaseLoaderStatSkieur because the profile screen reads it on return. It never loads the skier's won badges. The log-in path does, and the day-saving code reads them from the application's myskiBadgesDataOwned. After a sign-up that field is probably null, or still holds data from an earlier account, so saving the first day fails before the detail screen appears.

I could make the save code cope with missing badges, but that would hide the gap and could still compare against a previous account's badges. It is better to mirror the log-in here. In the same background call, I fetch the badges with BaseLoaderBadgesObt.getBadges, passing the new id as a string, wrap them in a BaseMetierBadges with the same true flag the log-in probably uses, and store the result on BaseApplication. The fetch is a network call, so it belongs in doInBackground next to the stats load. A brand-new account should simply come back with no won badges.

A test should sign up a fresh address, start tracking, ski one run, stop, and save the day. It should then check that MySkiActivityDetailParcours is the current screen and that the distance reads 0.83 mi. That distance also relies on the fractional parsing in BaseMetierParcours, which changes alongside this.